The private helpers in the events-calendar reducer have names that describe the wrong thing. The handler for a successful load is called as if it removed something, the error handler as if it added something, and the repost-toggle handler as if it renamed something. The mapping helper talks about "words" when it walks over feed items. Anyone reading the `when` dispatch or the helper bodies gets misled about what each branch does. I want the names to match the actions they handle, with behaviour left exactly as it is, so the reducer can be read and reviewed without second-guessing.

Today `PackListReducer` switches on the incoming action. `EventsIdle` goes to `reduceClear`. `EventsSuccess` goes to `reduceRemove`, which replaces `items` with `action.events` and sets `isLoading` to false. `EventsError` goes to `reduceAdd`, which empties `items`, sets `isLoading` to false and records the error. `RepostToggle` goes to `reduceRename`, which applies `withLikeDelta(action.value)` to the feed item of every matching entry. The two comment actions go to `reduceIncrement` and `reduceDecrement`. The last three of these share a private helper, `mapWords`, which copies the state with `items.map(mapper)`.

The problem is in the names, not the logic. `reduceRemove` does not remove, `reduceAdd` does not add, and `reduceRename` does not rename. `mapWords` maps `Poll` items, not words. The KDoc comments already describe the real behaviour ("Success replaces the items wholesale", "An error empties the items"), so the names are what contradicts the documentation. Names are also what a reviewer reads first in the dispatch.

I'm choosing to rename in place and leave everything else alone. Each handler gets named after the action it reduces: `reduceSuccess`, `reduceError`, `reduceRepostToggle`. That matches the pattern `reduceIncrement` and `reduceDecrement` roughly follow. `mapWords` becomes `mapItems`, because the state field it maps is `items`. I considered merging the comment and repost handlers into one parameterised helper, and also restructuring the success and error copies. Both would change more than this task needs and would mix a behavioural review into what should be a pure readability change. `reduceIncrement`, `reduceDecrement` and `reduceClear` keep their names because they already describe what they do well enough.

Every call site has to follow the renames. That means the three `when` branches and the three bodies that call the mapping helper: decrement, increment and repost toggle. All of these functions are private extensions inside this class, so nothing outside should reference them. It's still worth a quick project search for the old names in case a test reaches them some unusual way. Since they're private, that probably turns up nothing.

The edge cases are the existing behaviours that must survive unchanged. The decrement clamps at zero, so a count of 0 stays 0. Increment and decrement keep a null `feedItem` null through the safe calls. Repost applies the same delta to every matching `feedItemId`. `mapItems` keeps order and count. Success overwrites any counts adjusted earlier. Error clears the items. None of these should move.

Tests should pin that behaviour, not the names. Success should set `items` to the loaded events and clear `isLoading`, even when earlier comment actions adjusted counts. Error should leave an empty list, record the error and clear `isLoading`. A repost toggle should apply `action.value` as a like delta to every item whose `feedItemId` matches and leave the others untouched. Decrement from 0 should stay at 0. Increment on an item with a null `feedItem` should keep it null. Actions the reducer doesn't handle should return the old state unchanged.